The update that runs when the user taps "allow" on a camera does not build: it reaches for members that the cams interactor does not expose. The step should still probe the stream, save the camera's fps and size, and return the probe result.

Right now allowClickedUpdate calls camsInteractor.streamResolver.resolve and then camsInteractor.cameraLookup.updateCamera. CamsInteractor has neither member. Its fields are streamSizeResolver and camsRepository, and camsRepository is now typed as CameraLookup. Renaming the interactor's fields to match this function looks simpler, but it is the wrong end to fix. CamsInteractor is a Java class whose constructor null-checks the parameter by the name "camsRepository", and other callers probably read those fields too. So I point this function at streamSizeResolver and camsRepository instead. I still need to check that CameraLookup offers an updateCamera that takes a Camera and can be called from this suspend function.

The behaviour itself stays as it is. The camera is copied with the probed fps and size, saved, and the same StreamInfo is returned. If resolve throws, updateCamera is never reached, so the stored camera is left alone. A test should pin down both paths. On a successful probe, updateCamera gets a camera carrying the probe's fps and size, and the result is that same StreamInfo. On a failing resolve, nothing is written.